Resource references in GridActionPopover are spread across several holder classes: string, layout, view and drawable IDs come from StringIds, LayoutIds, ViewIds and DrawableIds. These live in two different packages, resources and app.resources, and nothing shows which one is right. Other UI classes in the app have the same mix. I want this popover to take every resource ID straight from the application's generated R class, the same way other classes are moving. That gives one source of truth for resource IDs and stops the wrapper classes from drifting away from the real resources. The popover's behaviour must not change.

GridActionPopover gets its resource IDs from four holder classes: StringIds, LayoutIds, ViewIds and DrawableIds. StringIds and LayoutIds are imported from a package called resources. ViewIds and DrawableIds come from app.resources. I can't tell why the split exists.

The IDs are used in many places. The static actionLabelIds array holds four outline label strings. The drill menu, the link list and its list item, the image and text outline views, the actions container and the actions button all inflate layouts. The sort container, sort arrow, image container, action container, action image and action text are looked up by view ID. The popover background is a drawable, and initTexts loads the link, drill and sort on/off strings. Every one of these goes through a wrapper rather than the resources themselves.

That indirection is the problem. Each wrapper has to mirror the generated IDs, and with two packages supplying them, any mismatch shows up only at runtime. A wrong ID means a failed inflate or a null from findViewById. The other classes being reworked at the same time, such as MapWidget, the startup activity and SimpleGeoView, all drop these holders for com.ralrerix.android.R. So the goal is consistency across the codebase, not just a local cleanup.

My plan is to replace the four imports with a single import of com.ralrerix.android.R, then map each reference to its R counterpart. StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, keeping each field name exactly as it is. I could instead point the wrappers at R and leave this file alone. But that keeps the duplication and the split packages, and the sibling classes are clearly heading for direct R access. Renaming resources as well would widen the change for no gain, so the names stay.

A few places need care. I have to check that every name used exists in R under the same type. That covers outline_label_first through outline_label_fourth, simple_single_choice_list_item_1, popover_item_view_list, popover_drill_menu, sortArrow, sortContainer, string_link and the rest. If a wrapper renamed or aliased anything, the compiler will catch it. The actionLabelIds array stays static and keeps four entries, and it is indexed by model.getIndex(). The existing comment says that index must be within 0..3, so I will keep the order unchanged. The sort code calls findViewById both on the popover and on the sortGroup; only the ID constant changes, not which view is searched. getDrawable on getResources() stays as it is, since swapping that deprecated call is a separate concern. I should also probably check whether anything else still imports the old holder classes before anyone thinks about deleting them. Other files are being migrated too, but that needs a look.

For testing, compilation is the main check, because R fields must resolve. Beyond that, a UI test should open the popover for a model that is selectable, has labels, has items and is expanded. It should confirm the correct outline label for each index 0 to 3. It should confirm the link, drill and sort on/off texts, with the sort arrow visible and the sort container's clickability following whether getCount() is -1. It should also confirm that the image or text outline view inflates with the popover background when forceGray is false. Finally, the drill and link sub-popovers should inflate and show their items.